The noise check dialog is out of step with the voice engraver manager and with its own layout: it registers its live-reading and result callbacks in a form the manager no longer offers, and writes the decibel reading to a view the binding lacks. The dialog should build again and show the level during a detection.

Today the dialog registers its callbacks on `VoiceEngraverManager.instance` through `setDetecting` and `setDetectResult`. The manager probably now exposes these as assignable `detecting` and `detectResult` properties, so those calls no longer resolve. `setDb` writes to `binding?.dbValue`, but the generated binding probably names that view `db` now. The fix is to assign the two lambdas to the properties and point `setDb` at `binding?.db`. The lambda bodies stay the same: live readings are still posted through `scope` and applied only while `clickable` is false. The result callback still sets `clickable`, fills the progress bar to 100 and shows the final value. I will keep this small rather than add wrapper setters to the manager.

Still to check: the layout id really is `db`, no other caller uses the old setters, and the two properties are nullable or have defaults. A test should drive a detection and assert that the text reads as in the "45\ndb" example. It should also assert that the ring colour is `color_599cfc` at exactly 60 and switches above it.